If the welcome screen is put in the background while its push image is showing, for example by pressing Home or taking a call, the pending transition is dropped in onStop. When the user comes back, the app stays on the welcome screen forever and never opens the main screen. Returning should continue to the main screen.

Right now onStop calls mHandler.removeMessages(MESSAGE_ID_PUSH_IMAGE). That stops the main screen from opening while the activity is stopped. The delayed message (posted with PUSH_IMAGE_SHOW_DURING) is the only thing that opens main, and nothing posts it again. So an activity that is stopped and then restarted during the push-image window never leaves the welcome screen. The existing comment even admits that nothing re-posts the message.

I'll record in a boolean whether the message was still queued at stop time, using mHandler.hasMessages before removing it. In onStart, if that flag is set, I clear it and send the message right away. I send it immediately rather than re-delaying for the full duration, because the user has already seen the image. I won't keep the message alive through the stop, because main would then open while the screen is hidden. If the message already fired or was never posted, the flag stays false and onStart does nothing extra, so a normal first start is unaffected. A test should stop the activity during the window, restart it, and check that main opens exactly once.